FirebaseInstanceId's static and instance methods have single-letter names such as m, a and b. Callers like the topic sync queue, the retry receiver and their tests cannot tell what each call does. The methods need descriptive names so this code can be read and maintained.

TopicSyncQueue drains its queued operations. Each entry splits into a type and a topic name. For "S" it calls firebaseInstanceId.a(topicName) and for "U" it calls firebaseInstanceId.b(topicName), and after each success it calls the static FirebaseInstanceId.m(). It also calls m() when the queue is empty, before returning true. From how they are used, a is probably subscribe, b unsubscribe, and m a debug-log check whose result is discarded here. The overloaded static a(owner, delay) in RetryReceiver appears to schedule a task after a delay. I'm renaming these to subscribeToTopic, unsubscribeFromTopic, isDebugLogEnabled and enqueueTaskWithDelaySeconds. I'm keeping the discarded m() calls where they are so behaviour doesn't change.

This is a pure rename, so every caller must move together. That includes RetryReceiver, TopicSyncQueueTest and RetryOwnerTest, and probably other call sites I still need to search for. The IOException handling that sets taskSuccessful to false stays as it is. The existing tests, which drain the queue and check the stored operations and the subscribed topics, should pass unchanged apart from the new names.